ViewFavoriteMemoriesFragment declares its view-model delegate with an unclear type, ttd, and builds the view-model class key through an unclear helper, nwa.a. This makes the fragment hard to read and maintain. The field should carry the standard AndroidX ViewModelLazy type, and the class key should come from the standard Kotlin reflection call. Runtime behavior must stay the same.

Right now viewModelLazy is typed as ttd and built from nwa.a(ViewFavoriteMemoriesViewModel.class) plus three ViewModelStoreFactory producers, indexed 0, 2 and 1. Nobody reading the field can tell it is a lazy view-model delegate. I'm declaring the field as androidx.lifecycle.ViewModelLazy and getting the class key from Reflection.getOrCreateKotlinClass. That is the same cleanup the sibling fragments are getting (ViewMemoriesFragment, ViewMemoriesEndFragment, PlayVisionBoardMovieMediaFragment, PromptsCategoriesBottomSheet), so the pattern stays consistent.

I keep the new ttd(...) constructor call. That only compiles if ttd is assignable to ViewModelLazy, which I probably have to confirm where ttd is defined. Replacing the constructor too would be a bigger step. The producer order of 0, 2, 1 has to stay exactly as it is, because the constructor takes its arguments in a fixed order that differs from the index order. Swapping them would hand the wrong lambda to the store, factory or extras slot. A test should confirm that getViewModel still returns the activity-appropriate instance and the same instance on repeated calls.